The result pages show an interstitial ad, but nothing loads it first when the app starts normally. This means the ad is probably not ready when a clean finishes. The interstitial should be loaded, using the configured interstitial ID, once the user reaches the main screen.

MVPMainActivity's start-up sets up the immersion bar with initImmersionBar() and then calls requestPermission(). Nothing in that path prepares the interstitial that the result pages display. So a user who starts normally probably reaches a result page with no ad loaded. The ad unit ID already sits in shared preferences under "INTERSTITIAL_ID", most likely written by whatever fetches the remote config. I read it with SPUtils.getString and pass it to FAdsInterstitial.load(this, …) right after the bar setup and before requesting permissions. That way the load starts as early as the main screen exists.

I load here rather than on the result page itself, so the ad has time to arrive before it is needed. If the ID is empty at this point, I still need to check how FAdsInterstitial handles it. The new from-start tests drive MVPMainActivity, so their Robolectric runs will execute this load too. They should confirm that the load does not break start-up and that the result page (FinishActivity) still opens after a clean.